The app still reaches its global context through `AppContextApplication.getAppContext()` in many places, including the offline download service's image prefetch. Every caller should use the main `NewsApplication` context accessor instead, so the app has one consistent source for its application context.

In `OfflineDownloadService.loadImage`, the code builds an `ImageRequest` from the URL and passes it to `Fresco.getImagePipeline().c(...)`. The context it hands over comes from `AppContextApplication.getAppContext()`. Many other classes do the same, for example `NewsDetailFragment2`, the `BaseService` providers such as `LikeStoreProvider` and `TopicManagerHolder`, and request params such as `SearchParams` and `ShareParams`. The goal is to move every one of them to `NewsApplication.getContext()`. I'm changing all the call sites together rather than leaving one here and there on the old class, so no caller is left behind.

In this file the change is only the import and the single argument. The subscription with `ImageCallback` on `CallerThreadExecutor` stays exactly as it is. I need to confirm that `NewsApplication.getContext()` is set before the service can run, probably in the application's `onCreate`, because a null here would break the prefetch. A test should check that offline image loading still works through the new accessor.